The sticker setup in ImageEditActivity is cluttered with throwaway local variables. There are `drawable`, `drawable1` and `drawable2` in `initSticker`, plus a `drawableSticker` in `onAddBitmapSticker`, and each is used exactly once right after it is declared. The numbered names add nothing and make the code harder to scan. I want these methods tightened so they read more directly, while behaviour stays exactly as it is: the same icons, positions, events, and stickers added to the layout.

Right now `initSticker` loads each icon drawable into its own local with `ContextCompat.getDrawable`. It then passes that local to the `StickerIcon` constructor along with a position of 0, 3 or 1, and attaches a `DeleteIconEvent`, `RotateIconEvent` or `FlipIconEvent`. `onAddBitmapSticker` builds a `DrawableSticker` from `ResourcesCompat.getDrawable(getResources(), id, null)`, stores it in a local, and hands it to `binding.stickersLayout.addSticker`. None of these locals is read a second time, so each one just restates the expression it holds. My plan is to inline the lookup directly into the constructor or `addSticker` call.

I'm keeping the `deleteIcon`, `rotateIcon` and `flipIcon` locals. Each is used again to set its event and is probably installed later, so inlining them would mean chained calls or worse readability. Evaluation order doesn't change, because each drawable is still fetched right before its icon is built. The resource ids, positions and null theme argument all stay the same. If `getDrawable` can return null, that passes through to the same constructor as before, so the null-handling risk is unchanged and not something this cleanup should touch. With the locals gone, the `Drawable` import may become unused, and I need to check whether anything else in the class still needs it. No behavioural test is needed. Existing sticker tests, if any, should still show icons placed and stickers added as before.